After pressing Capture, the photo frame screen only offers FastDetect, BestDetect and UpLoad, so the user cannot get back to the camera preview without starting over. Add a Back command there that returns to the camera screen, and make sure the captured photo is actually drawn inside the frame.

Right now PhotoFrameCanvas, in its non-error branch, registers only the fast-detect, best-detect and upload commands, and its command handler has no path back to returnScreen. I'll add backCommand ahead of the others, so the soft-key labels read "Back FastDetect BestDetect UpLoad". I'll also add a branch that sets the display to returnScreen. That branch tests okCommand, so I still need to confirm that Back actually routes through it.

While I'm here, paint only redraws the buffer when the dirty clip extends past the frame rectangle. A repaint that falls entirely inside the frame draws nothing, so I'll draw scaledImage at frameX/frameY in that case. In the exception handler I'll return right after showing infoForm, so the upload code after it doesn't run. The integration test should check the new label order and then check that pressing Back brings back the camera form, the one waited on by "encoding=png".